Several problems turn up in the table editor dialog. Pasting a block of cells onto the last column spills past the table edge instead of filling only what fits. After undoing a few steps and then making a new edit, redo still brings back the old, undone states, which mixes two histories. The Print button prints twice. And copying a selection that holds an empty cell puts the word "null" on the clipboard. Each of these should behave as a spreadsheet user expects, and regression tests should cover them.

I start with the paste. In single-cell mode, Table limits the number of columns to paste to the smaller of the clipboard row width and table.getColumnCount() - table.getSelectedColumnCount() + 1. With one cell selected, that is simply the column count. It ignores where the selection starts, so a 2x2 block pasted on the last column of a two-column table tries to write one column past the edge. The limit should be the columns left from the start column, table.getColumnCount() - startCol. The existing insertLineMode check still compares columnCount with the full column count. Now that only happens when the paste starts at column 0 and the data is full width, which seems right.

Next is redo in JTableEditor. The method that records a step stores a copy of parms.data and the selected cell at undoPointer in undoData and undoCellPointer. It never drops the entries past that pointer. So after two undos and a new edit, the stale entries are still there, and Ctrl+Shift+Z walks into a state from before the undo. I don't want to rebuild the undo model. Cutting both vectors back to undoPointer + 1 at the end of recording does the job, because a new step should always end whatever could be redone. Both vectors have to be cut together so they stay the same length.

The double print probably comes from listener cleanup. Utilities.RemoveComponentListeners only strips ComponentListeners. The print mouse listener that LTable.Edit attaches to the dialog's no/Print button therefore survives, and the editor then adds its own. GUI_2 already has a RemoveComponentListeners that clears component, mouse, mouse-motion and key listeners. I'll have the Utilities version call it rather than keep a second, narrower loop. That broadens what every caller removes, so the other call sites still need a look to make sure none of them depends on keeping mouse or key listeners. The ComponentListener import then goes away, and Utilities now imports GUI_2.

The clipboard bug is in JTableTransferable. It appends table.getValueAt for each selected cell with no null check, so StringBuilder writes "null". A null cell should give an empty string. The tab after each cell and the line separator after each row stay as they are, so the column structure is kept.

For edge cases, pasting on the last column has to leave the column to its left alone. The redo cut has to apply when the step is recorded, not when it is undone. And a row made only of empty cells should still give tabs, not text.

For tests, I want one dialog-level test that opens a JTableEditor with two rows and two columns. It checks that the Print button has exactly one mouse listener. It puts "x\ty\nz\tw" on the system clipboard, selects (0,1) and presses Ctrl+V, then checks that x and z land in column 1 and that "a" stays in (0,0). Next it presses Delete and undoes twice, checking that (0,1) is back to "1". Then it selects (0,0), deletes, and presses redo. The redo should change nothing: (0,0) stays empty and (0,1) stays "1". A small unit test builds a JTable with a null cell next to "1", selects both cells and checks that the transferable string is a tab, then 1, then a tab and the line separator.